The display and locale helper class goes by the name DisplayUtil2. The "2" suffix is confusing, since callers can't tell what it means or whether some other version ought to be used. The class should be called DisplayUtil across the codebase, and every caller should use the new name. Behaviour must stay exactly the same: scale, nav bar height, dip conversion, locale and tablet checks.

DisplayUtil2 is the shared helper for density scale, nav bar height, dip-to-px conversion, locale checks, tablet detection, ad-disable and package-installed checks. In this activity, the blurred wallpaper bitmap is sized by dividing width and height by DisplayUtil2.getScale(this). slideOutBatterySettingView passes DisplayUtil2.getNavBarHeight(this) as the slide offset. Nothing is wrong with the logic; the problem is the name. So this should be a pure rename, with no changes to method signatures or behaviour. I'll change the import and the call sites only and leave the arithmetic and animation arguments exactly as they are.

I could have left DisplayUtil2 in place as a deprecated alias that extends the new class. That would keep two names alive, which is the confusion I'm trying to remove, so I'm renaming everywhere at once. DensityUtil subclasses it and has to extend DisplayUtil now, and its doc comment needs the new name too. The application class, the adapters, the managers, the ad server, ViewPageIndicator and others switch their imports and calls the same way. Before renaming, I need to confirm nothing else in unnamed is already called DisplayUtil. I also need to check for reflection, ProGuard rules or string references to the old name. Since it's a rename, a successful compile is the main check. A test could confirm that dip2px and getScale give the same values as before.